The shared composable-snippet class that DonationActivity and ContributorsActivity call is named SettingsContent2. The name says nothing about what the class is: a switch of many small scoped composable bodies picked by an index. Readers are misled. Callers should use a name that describes its role, and behavior must stay the same.

DonationActivity's render builds a column with a back button. It then calls SettingsContent2 with case 8, passing ScopeInstance.INSTANCE, the composer and the flags value 1. After that come the donate text and a URL button that copies the URL. The class itself is a single callback whose constructor int picks one case in invoke. Each case casts its three arguments to the types that case expects. The name SettingsContent2 suggests settings UI and hides that, which makes it easy to pair an index with the wrong arguments.

I am renaming it to ScopedComposableSnippets. I keep the constructor, the index 8 and the invoke arguments the same in DonationActivity and in ContributorsActivity, which uses index 4. I could split the class into one class per case, but that would touch every call site and change how the cases are wired. A rename keeps rendering identical. Any other references to the old name still need checking. A test should confirm that both activities still render the same content in the same order.